Across the binding classes, each parent wires up its included child bindings by writing straight into a field on the child. Some classes write `j_3`, others write `mContainingBinding`. That couples every generated binding to the child's internals and leaves two inconsistent patterns. In HomeBinding4, the six included profit and transfer bindings should be attached to the parent through the base class's shared mechanism, the same way every other binding does it.

Right now the HomeBinding4 constructor casts each included binding out of the bindings array: newUserProfitItem, activeUserProfitItem, loadingProfitView, newUserTransferItem, activeUserTransferItem and loadingTransferView. For each one that is non-null, it assigns `this` to the child's `j_3` field. Other bindings do the same thing through `mContainingBinding`, so the containing-parent link is set by poking a field whose name is unclear and differs between classes. I want a single protected helper on the binding base, `setContainedBinding`. Each constructor hands the child to it, and the base owns how the parent reference is stored. That is better than renaming the field everywhere, because future changes to the link then touch one place instead of every generated class.

I'll keep the null checks exactly as they are. The comment notes that f(), j(), l() and u() use all six includes without checking, so the guards here are only defensive and I won't change what they do. The tags on the error views, the animator and the root stay untouched. The helper still needs a look in the base class, and every other binding that sets `j_3` or `mContainingBinding` has to move over too. A test should confirm that each included child reports HomeBinding4 as its containing binding once construction finishes.